The module detail page has a diamond counter and a subscribers' bar, but tapping either does nothing useful, because the store click handler only works for the Christmas promotion store. On the module page, tapping the diamond counter should open the diamond store. Tapping the subscribers' bar should buy all of the page's pictures for half their combined diamond price. The Christmas store must keep working exactly as before: type 0 starts the yearly purchase and any other type opens the privacy policy. The handler also has to compile against the renamed promotion, variant and toast helpers.

Today `StoreClickListener` holds a `ChristmasPromotionStoreActivity` and an int `type`, and `onClick` switches on that type. Type 0 calls `activity.purchase` with one of `YEARLY_DISCOUNT_TEST`, `YEARLY_DISCOUNT` or `YEARLY`, chosen through `PromotionConfig` and `PromotionTestState`. Any other type opens the privacy policy URL, and `ToastUtil` shows a toast when no browser exists. The module page wants to reuse this listener for its diamond counter and subscribers' bar. It cannot, because the only constructor takes the Christmas store activity. The helpers this class calls have also moved: the page now exposes `startPurchase` and `getDiscountTestEnabled()`, the variant checks live on `AppVariant`, and toasts go through `Toaster`.

I'll add a second constructor that takes a `ModuleDetailActivity`, and store it in its own `module` field. Each constructor sets the other activity field to null. In `onClick`, the module branch runs first and returns. Type 0 starts the store intent from `BasePromotionActivity.Companion.createStoreIntent(module, false)`. Any other type calls `BuyClickAction.buyAll(module, module.getTotalDiamondPrice() / 2)`. `ActivityClickListener` is getting a module branch through `instanceof`, but that trick does not fit here because the field is typed to the Christmas store. A separate nullable field keeps both callers explicit and needs no cast. Writing a whole new listener class would duplicate the type-keyed dispatch, and the module page already imports this one.

There are some edge cases. On the module path every non-zero type means "buy all", not only 1, so the caller must pass exactly 0 or 1. The halving uses integer division, so an odd total rounds down. Whether `buyAll` handles a price of zero, or too few diamonds, needs a look in `BuyClickAction`. The Christmas path keeps its three-way plan choice and its privacy-policy fallback. Only the helper names change, with the discount-test condition now read from `AppVariant.isExperimentVariant()` and the page's own flag. I should confirm those renamed helpers give the same answers as the old ones.

The class comment needs to describe the module meanings. A test should check four things. On a module page, type 0 launches the store intent built with `false`. Type 1 calls `buyAll` with half the total price, rounded down. The Christmas store's type 0 still picks the same plan for each variant combination. Its other types still open the privacy policy, and fall back to the no-browser toast.